On the account screen, the gallery button opens a picker over internal storage, not the device's shared photo library. Most user photos live in external storage, so users can't pick them. The picker should browse the normal external image collection.

In UpdateAccount, setGalleryButtonOnClick builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with galleryId. The internal images collection mostly holds system media, so camera and downloaded photos probably never show up. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I keep the ACTION_PICK action and the request code so the result path in onActivityResult doesn't change. I could use ACTION_GET_CONTENT with an image MIME type instead, but that would change how the result comes back and is more than this needs.

AccountTest already checks that the gallery button fires ACTION_PICK. I'll also assert the started intent's data equals EXTERNAL_CONTENT_URI, which pins the fix. The existing test goes on to insert "picked.jpg" into the external collection. So after this, the URI the picker browses matches where that test puts its image.